The settings tab test for changing the profile picture answers the storage permission prompt by calling the activity's permission callback directly, with fixed-size result arrays. This skips the path a real answer takes, so it may not reflect what users see. The test should answer the prompt like the system does, check which permission is requested, and still confirm that refusal opens nothing and granting opens the picker.

Right now the test takes the last requested permission, throws away the prompt's started activity, and calls main.onRequestPermissionsResult itself with int[]{-1,-1} or int[]{0,0}. Those arrays are a fixed length of two, whatever was asked. Calling the activity directly bypasses the framework's result dispatch. If the request comes from the settings fragment, the answer probably has to go through that dispatch to reach the right handler. The ContactImport test repeats the same boilerplate, so I'm putting it in one Steps helper. The helper replies to the prompt intent through receiveResult with the permission-names and results extras, sizes the results to the request, and grants first so checkSelfPermission agrees with the answer. It then settles the main looper.

The helper returns the request code masked to its low 16 bits, plus the first permission. The raw code probably carries extra bits when a fragment makes the request. This lets the test pin the exact request: 5001 for WRITE_EXTERNAL_STORAGE. The test should also still check that refusing starts no picker and no second prompt, and that granting starts ProfileImagePickerActivity.